Some helper names in AppUtils are unclear. The boolean preference accessors carry a stray "2" suffix, and the naming flag on fromJsonWithNaming is called isBdInterface, which says nothing about its effect. Callers should read naturally and show plainly what the flag does.

AppUtils stores and reads boolean preferences through putBoolean2 and getBoolean2. Both work on the app's package-named SharedPreferences in private mode and do nothing, or return a default, when application is null. The "2" suffix suggests a second variant, yet it sits next to putString and getString, so I'm dropping it to make the pair putBoolean and getBoolean. In fromJsonWithNaming, the boolean only decides whether Gson uses LOWER_CASE_WITH_UNDERSCORES. Calling it snakeCase states that directly, while isBdInterface ties it to one caller. Behavior stays the same: this is purely a rename, not a new overload or a wrapper kept for compatibility.

Every call site has to move along with it. AppConfig's applyFeatureFlag and isFeatureEnabled need updating, and so does the preferences test in CommonRulesTest. Any other callers of the old names still need a grep. The parameter rename doesn't touch callers because Java passes it by position. The existing test already pins the behavior: the flag is false before a put and true after.